The track's download-complete handler reacts to every completed DownloadManager download on the device, not only the one this screen started. Another app's download, or another track's, finishing can show the "finished" toast, hide the buttons and set up the offline player. It should react only to its own download.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned ID. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE, on KitKat and later only. That broadcast is system-wide, so onReceive runs for any completion: it shows the toast, hides the download button and prepares the offline player, even when the file this activity wanted is still in progress. The simplest fix is to keep the ID that enqueue returns in a long field and start it at -1. At the top of onReceive, I compare EXTRA_DOWNLOAD_ID (read with a default of -1) against that field and return early if they differ.

One edge case: if nothing was queued, the field stays -1. A broadcast carrying no ID also yields -1, so those two would still match. The same pattern recurs across the other track activities and needs applying to each. A test should send a completion broadcast with a different ID and check that the button states stay unchanged, and then send the matching ID and check that the finish path runs.